When the main screen builds its bottom tabs, each tab's title and its accessibility description are looked up separately. They should come from one lookup so they always match, with no change to what users or screen readers get.

In MainActivity's tab configuration callback, I inflate an ActivityMainTabBinding, set its icon from tabManager.getTab(position)?.iconDrawable, then call tabManager.getTab(position)?.name twice: once for tab.text and once for tab.contentDescription. The two calls should return the same value, but repeating the lookup is noise, and the label a sighted user reads could in principle differ from what a screen reader announces. I'll read the name once into a local and assign it to both. I could instead hold the whole tab object in a local and reuse it for the icon too. That would be a bigger edit, though, and the icon line is fine as it stands, so I'm leaving it alone.

The null case behaves as before. If getTab returns null, name is null and both text and contentDescription are null, just as they were. A test should check that each tab's text and contentDescription are equal and match the tab's name.